The image module's support code is hard to read because its core types and members have one- or two-letter names. The app context class is called xe, its fields are i and b, the registry map is y, a holder's payload is a, the context getter is f, and the warning helper is v0.w. Anyone reading or testing reportImageLoad or loadImageFile has to decode these names first. I want descriptive names that say what each piece is. Behaviour must stay the same.

Today xe wraps a ModuleRegistry in i and a ContextHolder in b. The registry keeps a LinkedHashMap of ModuleHolder entries in y, and each holder exposes its module as a. ContextHolder.f returns the nullable Context. v0.w logs a warning under the "ImageModule" tag. The doc comment has to explain what i and b mean, which shows the names carry nothing. I'll rename them to AppContext, registry, androidContext, modules, module, get, and MissingContext.warn. I'll keep @JvmField and the Log.w message unchanged so that field access and log output stay the same. A rename is enough here. Wrapping accessors or changing the structure would add risk without making the code any clearer.

The callers have to move with it. loadImageFile reads the context and warns through MissingContext. reportImageLoad takes an AppContext, and ImagesTest builds and fills it. While I'm in reportImageLoad, I'll fold its awkward null `when` into a safe-call chain that still yields null when no holder wraps an ImageModule. The tests should keep checking two things. First, a non-module entry is skipped and the size is recorded. Second, a null context logs exactly one WARN and returns null.